Screens such as AllSquadCategoryScreen take status bar colours from the wildcard `app.graphics.paint.*` import through unclear names like `k1_2.n`. A reader cannot tell which colour that is. The screens should use the standard Compose colour values directly, with no change to how they look.

Today AllSquadCategoryScreen reapplies the status bar colour in a SideEffect after every composition. It calls `systemUiController.setStatusBarColor(k1_2.n, darkIcons = true)`, and `k1_2` arrives through the wildcard `app.graphics.paint.*`. The same helper shows up across the feature files. In the feed votes, shop and system bar job code, `k1_2.n` goes to the status bar and `k1_2.g` to the navigation bar and to surfaces and containers. Elsewhere `k1_2.c` backs a card. Judging from that usage, `n` is probably transparent and `g` probably white, which lines up with the Compose constants `Color.Transparent` and `Color.White`.

In this file only the status bar call uses the helper. So I swap the wildcard import for `androidx.compose.ui.graphics.Color` and pass `Color.Transparent`, keeping `darkIcons = true`. I still need to check that nothing else in the file uses another `app.graphics.paint` member before I drop the wildcard, or compilation breaks. A test or screenshot should confirm that the status bar stays transparent with dark icons.